The shared screen helpers currently live in an object named d_2 under the com.bumptech.glide package. They have single-letter method names like u, s and l. Someone reading AirQualityMeterActivity cannot tell what these calls do. The helpers should sit in the app's own package under names that describe their purpose, and the screens should use those names, with no change in behaviour.

AirQualityMeterActivity calls d_2.u(newBase) in attachBaseContext to wrap the context with the stored language. It calls d_2.s() before super.onCreate to apply the saved theme mode. It checks d_2.l(this) before building the air-quality request, and with no connection it shows the no_internet toast and sends nothing. The helper object is moving to com.brirodex.roomtemp.utils as AppUtils, with u, s and l renamed to wrapLocale, applyThemeMode and isNetworkAvailable. The bodies keep the same logic. So this file only needs its import swapped and the three call sites renamed. The order stays as it is: the theme call before super.onCreate, and the network check guarding the request.

I'm renaming rather than adding aliases so that no reference to the glide package remains. WeatherForecastActivity, FaqActivity, PremiumActivity and ManualLocationActivity change the same way, and the other renamed helpers such as kelvinToFahrenheit and openStorePage need their callers updated too. Any caller left pointing at d_2 will probably fail to compile, so a full build is the main check. A test should confirm that with no network the toast appears and no request is queued.